The authorization dialog breaks when it is built with the single-argument constructor, as the preview does. That constructor leaves no controller. Clicking the enabled link label or toggling the remember checkbox then throws. Also, the URL passed to setUrl only updates the label and is never the URL that gets opened on click. Both paths should work, or quietly do nothing when there is no controller.

Right now setUrl only writes the URL into lbl1_2 for display. The mouseClicked handler opens authorizationUrl through controller.openUrl whenever isValid is true. The existing comment already admits that controller is null with the single-argument constructor, so a click on an enabled label then fails. The checkbox listener calls controller.setKeepAccessToken without any check, so it fails the same way. On top of that, authorizationUrl is never set from setUrl, so even with a controller the click opens a stale or missing URL. I'll have setUrl store the URL in authorizationUrl as well as showing it.

I'm guarding each call site with a null check. The other option, a no-op default controller, would need a type I'd have to invent. I'll keep isValid in the click condition so the enabled/disabled behaviour stays the same. I'll also rewrite the comment to say the click is now ignored. A test should build the dialog without a controller and check that neither a click nor a checkbox toggle throws. With a controller, it should check that openUrl receives exactly the URL given to setUrl.